The chat helper still reads the logged-in user through the old user manager on `DomainProvider`. Callers are moving to the domain's user service, which now owns the session. The chat helper needs to follow. Otherwise chat visitor info, chat login and chat registration read user data from a different place than logout and identity verification do. They need to agree on one source of truth for the current user.

Today `createVisitorInfo`, `loginChat` and `registerChat` each check `DomainProvider.isLoggedIn(context)`. Each then takes `DomainProvider.getInstance(context)` as a `DomainProvider` and calls `getUserManager().getUserInfo()` to get a `LocalUserInfoEntity`. That entity's mobile phone becomes the chat account name. Other callers are being moved to a user service on the domain side. Logout calls `getUserService().logout()`, and identity verification reads the phone via `getUserService().getSessionStore()`. So this helper should read the user the same way. Otherwise chat could work from a stale or differently sourced user after the session handling moves.

I keep the structure of all three methods intact. The logged-in guard, the null check on the user info and the hard-coded chat password stay exactly as they are. I only change how the user is fetched. `getInstance` now hands back a service factory, so I type the local as `com.velnenia.domain.base.ServiceFactory` by its full name. That avoids touching the imports. Then I call `getUserService().getSessionStore()`, which I expect still to yield a `LocalUserInfoEntity`; I should confirm that return type compiles. The null guard still matters, because logged-in state and a stored member may disagree. `logoutChat` probably needs a look too. A test should log a member in and check that chat login uses that member's mobile number. It should also check that nothing is attempted when no user is stored.